Several spots in FlameGraphPanel carry small bits of noise that make the code harder to read than it should be. There are one-off lambda variables passed to `find`, redundant non-null assertions after a null-safe identity check, a temporary width variable that is assigned and immediately copied, a comparator built in two steps, and an event source pulled into a local only to be cast once. Please tidy these up so the hit-testing, zoom width and node sorting read directly, with no change in behaviour: the same nodes are found, the same widths are computed and the same ordering is produced.

The panel has a few places where intermediate values add nothing. The node lookup by value and depth stores a lambda in `filter` and passes it to `nodes.find`. The mouse-moved handler does the same, and `getNodeBounds` does it again with an equality check on `content`. In `getNodeBounds`, `nodeSelected!!` and `nodeHighlighted!!` follow a check of `?.content === node`. The zoom path computes `userNodeWidth` and then only copies it into `baseNodeWidth`. `createNodes` builds a `comparator` just to chain `thenByDescending`. `mouseDragged` stores `event.source` only to cast it with `as? JComponent`.

I plan to inline each of these. Giving `find` a trailing lambda keeps the predicate right at the call site and is the usual Kotlin form. The `!!` in `getNodeBounds` can go. If `nodeSelected?.content === node` is true and `node` is non-null, then `nodeSelected` is not null. In the odd case where both are null, the old code would have thrown, and the new code returns null. The function returns `FlameGraphNode<T>?` anyway, so returning the nullable property directly is fine. Smart casting does not help with mutable properties, but a direct return does not need one. I am keeping the identity-then-equality split on purpose, because the comment states it as intended.

For the width, I am writing `Int.MAX_VALUE - 1.0` in place of `Int.MAX_VALUE - 1.toDouble()`. Both are Int minus Double and give the same Double value, so the clamp to [visible width, Int.MAX_VALUE - 1] does not change. The comment says isMaximumZoom tests the same upper bound, so the constant must stay numerically identical. I am not changing the order of `min` and `coerceAtLeast`, so a viewport wider than the cap still wins, as before.

The sort should stay a single `sortWith` with `compareBy { it.start }.thenByDescending { it.depth }`. I need the explicit `compareBy<FlameGraphNode<T>>` type argument once it is inlined, because inference has nothing to work from otherwise. In the mouse-moved handler, `nodeHighlighted ?: nodes.find { ... }` keeps its preference for the already hit-tested node, and that matters for the enlarged search node. No other file has to change, since none of these locals escape their scope.

A test should pin down three things. `createNodes` must order nodes by start and put the deeper node first when starts are equal. `getNodeBounds` must return the selected or highlighted node on identity and fall back to an equal-content scan. The zoomed node width must stay between the visible width and Int.MAX_VALUE - 1 at extreme `userZoom`. Existing tests of the panel, if there are any, should probably pass unchanged, but I still need to check that.